The launch test carries its own private walk over the view tree to print every piece of on-screen text. Other checks that need the visible text of an activity have no shared way to get it. I want reading an activity's text to come from one common helper, while this test's printed output and saved screenshot stay as they are.

Today `Launch` builds `MainActivity` under Robolectric, takes the decor view, and calls a private `print` method. That method prints `getText()` for any `TextView` and recurses into every child of a `ViewGroup`, so it covers the whole window depth-first. The logic is tied to this one test and writes directly to standard out. Nothing else can reuse it, and there is no list of texts to assert against.

I will call `Phone.texts(main)` and print each returned string on its own line. This lets the walk live in one place and hand back data instead of printing. I then drop the `TextView` and `ViewGroup` imports and keep `View`, because the screenshot still needs the decor view's size. I still need to check that the helper starts from the decor view, keeps the same depth-first order, and includes nested groups. If it started from the content view or skipped any text, the printed list would quietly change. Converting `CharSequence` to `String` should keep styled text readable. A test should pin down that the helper returns the known labels of the main screen in order.